The lifecycle hooks in the shared activity and fragment base classes are being renamed across the app, and the notice list screen still overrides the old names, so it no longer lines up with its base class. It should keep its current behaviour under the new hook names: the title from the intent, falling back to "消息"; the group id read from the intent; first load, pull-to-refresh, paging and the reload from the empty state.

NoticeListActivity overrides initTitleBar, loadMore, refresh, retry, loadData and initIntentData from RefreshRecyclerActivity. Once the base class uses the new names, each @Override no longer matches anything. The build breaks, or the hooks stop being called. I'll map each override to its new name and leave the bodies as they are. The title setup goes to initViews. loadMore and refresh become onLoadMore and onRefresh, still calling super. retry becomes onEmptyReload. The first-load body, which calls showPageState(2), resets page and fetches, moves under initListeners, since that is the name the base class now calls it under. Reading the group id moves to setupContent. The old retry called loadData, so onEmptyReload now calls initListeners to run the same first-load path. Calling loadNoticeList directly would skip the loading state and the page reset.

The page guard stays as it is. Load-more does nothing while page is 0, and refresh and the first load both reset page to 0 so the next response replaces the list. A missing group id still becomes -1. Before I rely on the order, I should check in the base class that setupContent runs before initListeners, so that groupId is set before the first request. The other subclasses need the same renames. A test should cover several things: the title fallback, that load-more is ignored before the first page arrives, that refresh resets paging, and that the empty-state reload shows state 2 and requests page 0.